The response listeners mark their API-specific adapter helpers with bare numeric API levels (11 and 10), which readers have to look up to understand. Those annotations should name the Android release they target, so the version intent is readable and consistent across the listeners.

In ObjectResponseListener, addAllItems relies on ArrayAdapter.addAll and carries @TargetApi(11), per the comment that addAll only exists from API 11. The fallback addEachItem adds items one by one and carries @TargetApi(10). The numbers work, but they are magic values. Build.VERSION_CODES already provides named constants: HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. Using those keeps the same target levels and makes the intent explicit. It also matches any runtime SDK check that probably picks between the two helpers, which I still need to look at.

I'm keeping the annotations rather than dropping them or reorganising the helpers. The annotation values are compile-time constants, so lint and runtime behaviour stay as they are. ArrayResponseListener has the same pair of helpers and needs the same edit. This file also needs android.os.Build imported if it isn't already. No test is needed beyond confirming the build and lint still pass.